Several `DbPackageCall.exec` calls in the report manager package class run past the project's line-length limit. These are the calls in `create_report`, `delete_report`, `rerun_report`, `set_props` and `set_rpt_drv`. The long lines trip the formatter or style check and are hard to read in side-by-side review. I want these calls wrapped so each line fits within the limit, and the wrapping should match the continuation style already used in the file. Behaviour must not change at all. The SQL strings, the Oracle versus JDBC-escape choice, and the argument order all stay exactly as they are.

Each of the affected methods makes a single `DbPackageCall.exec` call. In `delete_report`, `rerun_report`, `set_props` and `set_rpt_drv` that call is one physical line. The line holds a ternary on `stdio.oracle()` that picks between a `begin ... end;` anonymous block and a `{call ...}` escape, and then the three bind arguments follow. The ternary plus the arguments runs well past the width the rest of the file keeps to. `create_report` already wraps its long argument list, but its first line is still too long, because it carries `p_username` after `p_pos`.

This is purely a formatting problem, so the fix is to move line breaks and nothing else. For the four short methods, the natural break falls right after the ternary expression. The SQL choice stays whole on the first line, and the bind arguments go on a continuation line indented the way `create_report` already indents its continuations. I don't want to split the ternary itself across lines, or pull the SQL strings into constants. Both would make the change larger than needed and would break from the pattern the file uses now. For `create_report` I only move `p_username` down to the next line. The long 18-placeholder call string stays intact, and the rest of the existing wrapping is left as close to what it is as I can.

The main thing to be careful about is the argument order. For every call I have to check that the sequence still lines up with the placeholders: for example `p_username, p_job, p_pos` for delete and rerun, and `p_job, p_pos, p_props` and `p_job, p_pos, p_rpt_drv` for the setters. No string literal can be split or have its content changed. The `if (p_pos.isNull_booleanValue())` default of 1 and the `return` after the call in `create_report` are untouched. Nothing outside this file needs to change. It would still be worth a quick look at the other long calls in the methods not covered here, to see whether they also break the limit and should be handled the same way for consistency.

No new test logic is needed, because behaviour is identical. What a check should pin down is that the build and any style or formatter step pass cleanly on this file. Existing tests that cover these package calls should pass unchanged, which confirms the same SQL text and bind order still reach `DbPackageCall.exec`.